Each test seed class keeps its own copy of the helpers that read back operation records and offer status changes. LetterSeed has `records`, and ButtonSeed has `opRecords` and `offerChanges`. The copies drift: LetterSeed's offer changes come back as raw strings, ButtonSeed's as JSON objects. The test suites should share one set of helpers that return structured results, so assertions stay consistent and precise.

Across the suites, each seed helper has its own way of reading back what the services published. In this operation-records test, `LetterSeed.records(code)` lists records for an op code, and the test checks fields like `operator`, `clicknumber` and `skipPKId`. J2 instead calls `ButtonSeed.opRecords` and `ButtonSeed.offerChanges`. LetterSeed's `offerChanges` hands back strings, so J10 and J11 can only check a reply status with a substring `contains`, which could pass on an unrelated digit.

I'll put the shared readers on the common `Seed` class as `opRecords` and `offerChanges`, plus `boot` and `appFile`, and point every test at them. I'm following ButtonSeed's shape, JSON objects, rather than LetterSeed's strings. That lets the offer-change assertions compare `offerStatus` as a long exactly. In this file only the two record lookups change. The tests should keep pinning the record count, the ordering via `get(0)`, and the bill link fields. Whether the old per-seed helpers can then be removed still needs a look.